The C2C remote data source doesn't compile against the current rxwebsocket library. The library's socket class is now spelled RxWebSocket, and its close and failure streams have new names. The closed event's reason can also be null now, while our onClosed stream promises non-null strings. The remote source interface and repository were reshaped around connect, send, close and the socket event streams, so this class has to build and behave correctly again. Until it does, matching and chat over the game socket can't work.

Right now ActualC2CRemoteDataSource imports and holds an RxWebsocket, spelled with a lowercase "s", and calls onClosed() and onFailure() on it. The library now exposes the class as RxWebSocket, and the streams as observeClosed() and observeFailure(). So the field type, the import and the method reference in connect() all point at names that no longer resolve. I probably need to check that C2CModule.createWebSocket also returns the new type. The reshaped C2CRemoteSource, with connect, sendMessage, close, onOpen, onClosed, onFailure and onBinaryMessage, is what this class overrides. The repository now forwards those calls, along with fetchConfig and fetchProfile.

The fix is to follow the library's names rather than wrap the old ones. A small adapter would keep the stale spelling alive for no benefit. I'm keeping the public method names onClosed and onFailure because the interface fixes them; only the calls into the library change. The closed event's reason may now be null, so I map it with a fallback to an empty string. That matches what onFailure already does: it prefers the throwable message, then the response message, then "". Subscribers never see null. The null-guard that returns Flowable.error when connect() hasn't run stays as it is. I should also look at the other socket methods in this file, such as onOpen, onBinaryMessage, sendMessage and close, to make sure they match the new API too.

A test should pin down the end-to-end path. A local server accepts the WebSocket upgrade and pushes a match frame, and the app moves from matching into the chat screen showing the scenario text. That exercises connect and a text frame on the socket. If it's cheap, I'll also check that a close with no reason emits "" rather than failing.